The key for the persisted selected-child position is written as the literal "currentChildPos" in several places. These include the child-picker dialog that stores it and every logout or session-expiry path that clears it. One typo would quietly break the saved selection or leave a stale value behind after logout. The key should be defined once and used everywhere.

In this activity, when the push-click flow finds the session invalid, it resets UserToken fields and removes "currentChildPos" and "up_app_version_key" from KVUtils before stopping MessageService and going to login. The same hard-coded "currentChildPos" appears in MainActivity's logout, in the login-related view model's logout, and in MessageService's login-status check. DialogUtils also writes it with putString when a child is picked. Nothing ties the writer to the removers except matching spelling. MainViewModel already owns currentChildId and is imported by DialogUtils, so I'll add a CURRENT_CHILD_POS constant to its companion. Every call site will reference that constant, and here I also need the import.

The stored value must stay exactly "currentChildPos" so that data already saved on devices is still found. I'm leaving "up_app_version_key" as is for now. Other readers of this key, probably where the selection is restored at startup, still need a look so they use the constant too. A test should check that the selection DialogUtils stores is gone after each logout path runs.